In JunkStandardScan, the field that counts how many of the two cache scans (system and sdcard) have reported finished or stopped is named cacheScanTask. That name reads like a task object or task identifier, not a count of completed scans. So every place that increments it or compares it to 2 is harder to follow than it needs to be. The counter should carry a name that says what it counts, consistently across the handler cases, the reset at scan start, and the javadoc that mentions it. Behaviour must not change at all.

Today a private int called cacheScanTask gates MSG_HANDLER_FINISH_CACHE_SCAN. The field's javadoc already explains that it counts how many of the two cache scans have finished or stopped, and that the message is posted when it reaches 2. It is bumped in three handler branches: the sdcard finish path, MSG_HANDLER_FINISH_SYS_SCAN, and the system stop branch that sets mStopSysFlag. Each branch then checks whether it equals 2 and, if so, posts the finish-cache message. The start routine resets it to 0 right after notifyStop(), together with mStopSysFlag. Finally, the comment above cfgSysCacheTask says that codes 3 and 10 both advance it.

The trouble is purely the name. Reading "cacheScanTask++" or "cacheScanTask == 2" suggests a task handle or a task index, and a reader has to go back to the field comment to learn it is a completion tally. I want the name itself to say it counts finished cache scans, so I'll rename it to finishedCacheScans.

I considered the alternatives the code suggests. One is to replace the int with two booleans mirroring mStopSysFlag. Another is to pull the increment-and-check into a helper, since the same increment/compare/post block appears three times. Both would change structure, and the repeated blocks also interleave with the isFinishScan check in slightly different orders. Folding them together risks reordering the messages that get posted. I'm keeping this strictly a rename, with no logic touched.

Everything that names the field has to move together: the declaration, the three increments, the three comparisons against 2, the reset to 0, and the cfgSysCacheTask javadoc, which refers to the field by name. The field is private, so nothing outside this class should reference it, though a quick project-wide search is worth doing to confirm. The explanatory comment in the sdcard branch describes the counter without naming it, so it can stay as is.

No edge cases change. Reaching exactly 2 still triggers the message. The stop path still counts as finished. Resetting at start still clears state from an earlier run. A test, if one exists or gets written, should pin down two behaviours. First, MSG_HANDLER_FINISH_CACHE_SCAN is posted once, after both the system and sdcard paths report, whether the system side finishes or stops. Second, it is posted again on a fresh scan after the reset. Both should hold unchanged across the rename.